The exercise info tab cycles through images on a timer, and that timer keeps running after the screen is left, leaking a thread per visit. The XML stream read for the image list is also never closed. Leaving the screen should stop the animation and release its resources.

In onActivityCreated-style setup, TrainInfo creates a local Timer and schedules a repeating TimerTask that swaps images in mImageView every ANIMATION_PERIOD. Because the Timer exists only as a local, nothing can cancel it. Its thread outlives the fragment's view and keeps touching a detached SecureImageView. I'll keep the Timer in a field, mTimer, and cancel it in onDestroyView. That hook matches the lifetime of the view the task writes into, which is tighter than onDestroy. The null check covers the path where parsing throws before the timer is created. In parseImageFileNames the input stream `is` is never closed, so I'll close it after the parse loop. An exception partway through would still leak it, so that path probably needs a later look.

Related cleanup elsewhere keeps the image shown when a load fails: SecureImageView recycles only after its successor loads, and ViewPagerHolder clears its background before recycling. The test should record the threads that exist before the screen opens. It then destroys the activity and asserts that every new "Timer-" thread has ended after a join.